The dialog fragments decide whether to hide each title, message and button by calling `f_2.a` from `org.apache.commons.a`. Its name says nothing about what it checks, so readers must guess at the rule for hiding text. The dialogs should use the standard commons-lang3 empty-string check instead. Then the rule can be read directly, and every dialog follows the same documented one.

In `updateViews`, each of `title`, `smallTitle`, `message` and `cancelText` is shown when `f_2.a` returns false for it. When it returns true, the view is set to `View.GONE`. The confirm button is never hidden; it falls back to "确定". The whole decision rests on `f_2.a`, whose meaning is unclear from its name. The same pattern appears in `DialogFragmentAlertNew`, `AgreementFragment`, `DialogFragmentCore` and `DialogFragmentCommonNew`. So I'm replacing the import with `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isEmpty` everywhere. It is null-safe and true only for null or zero length.

I'm choosing `isEmpty` over `isBlank` on purpose. With `isBlank`, a whitespace-only string would hide its view, and that would change behaviour if `f_2.a` is a plain empty check. I should confirm that `f_2.a` does not trim before relying on that. I'm keeping the `(CharSequence)` casts so the calls stay unambiguous, and lang3 must be a project dependency. A test should pin down that null and "" hide the optional views. A non-empty string, including one made only of spaces, should be shown. An empty `confirmText` should give "确定". The stale comments that still mention `f_2.a` also need updating.